The ActivityManager hook class is full of statements that do nothing. Calls like Arrays.asList(args), Objects.toString(...), th.getMessage() and e.getMessage() are made and their results thrown away. There are unused locals, a stray BroadcastMonitor lookup, and a bare literal 1 used as a service-stop flag. This noise hides the real control flow of each hook and makes reviews harder. I'd like the file cleaned up so that every statement has a purpose and the flag check reads by name, with no change to how any hook behaves.

Almost every hook in this file starts or ends a branch with Arrays.asList(args) and ignores the result. It is a pure call. It builds a list view over the array and drops it, so it has no effect on args or on what gets passed to method.invoke. The same holds for Objects.toString(args[4]) in the foreground-service hook, for th.getMessage() in the swallowing catch, and for e.getMessage() in the install path. It also holds for the bare MethodHook.getCurrentPackage() call in the calling-package hook, whose result is never read. None of these log or store anything, so they are leftover noise that makes each branch look busier than it is.

There are a few dead locals as well. In the content provider hook, nameArg is assigned from args[providerIndex] and never used. In the recent-tasks hook, result is just an alias for recentTasks, so the return can use recentTasks directly. In both bindService variants, ComponentUtils.toComponentName(resolveInfo.serviceInfo) is called and its value discarded. I'm assuming it is a plain conversion with no side effects, which is probably true given its name, but I'll look at it before dropping the call. The broadcast hook fetches BroadcastMonitor.instance.get() and calls getClass() on it, which only does something if the instance is null, and that case is already guarded. So that block can go, along with the BroadcastMonitor import.

In the foreground-service hook, the int-flags branch tests the flag with a bare & 1. Service.STOP_FOREGROUND_REMOVE is the framework constant for exactly that bit. Using it documents intent without changing the check, and it means importing android.app.Service. Once the Objects.toString calls go, the two else branches that held only that call are empty and can be removed. The instanceof Integer check and the hasIntServiceFlags branch stay as they are.

Rather than wrapping these calls in logging, I'm simply removing them. Nothing reads their output today. Adding logs would be a behaviour change of its own, and it should be a separate decision. After the cleanup, Arrays and Objects are no longer referenced, so those imports go too. I'll compile to confirm nothing else in the file relied on them.

The edge cases are about ordering. In a few places Arrays.asList(args) sits before ArgsFixer.fixServiceArgs(args) or before reading args. Since asList neither copies nor mutates the array, removing it cannot change what fixServiceArgs sees. Arrays.asList would throw if args itself were null, so any hook that reaches the removed call with a null args could lose an exception. In practice those hooks read args[...] in the same branch or right after, so the outcome should match, but I'll check each site. th.getMessage() on a caught Throwable cannot fail in ordinary use, so the catch still just returns 0.

No other file has to change for this. As for tests, behaviour should be identical. For the wrapped, host, and blocked intent branches of the start, bind, and broadcast hooks, they should pin that the same return values come back (0, 1, null, START_FAILED) and that method.invoke gets the same args. The foreground-service hook should still treat an int flag with bit STOP_FOREGROUND_REMOVE as notification removed, and a non-Integer args[4] as not removed. The recent-tasks hook should still return a ParceledListSlice or a plain list depending on the method signature.